The same read-a-buffer-and-write loop for copying an input stream to an output stream is hand-written in many places: the audio search lookup, permission export, asset copying, fragment downloads and video downloads. Each copy sets its own buffer size. The behaviour should live in one shared place so fixes and tuning apply everywhere at once.

In AudioSearchTask the response body is read into a ByteArrayOutputStream with an inline loop. It uses a 4096-byte buffer and keeps writing while read returns more than zero. PermissionUtils, MediaUtils, BaseFragment and VideoDownload each repeat the same loop with an 8192-byte buffer. I'm adding a static copy(InputStream, OutputStream) to util.FileUtils that throws IOException. Every caller already runs inside a try block or a method that deals with IOException, so nothing else moves. FileUtils already holds the file helpers the others use, which makes it a natural home, and a standalone stream class seems more than this needs.

For AudioSearchTask the buffer grows from 4096 to 8192. That only changes how much is read per call, not the bytes that end up in the output. The loop condition stays "> 0" in every caller, so behaviour does not change. AudioSearchTask needs the util.FileUtils import, and so does VideoDownload. A test should copy an empty stream, a stream larger than one buffer and a stream whose length is an exact multiple of the buffer size, and check that the output matches byte for byte.